The database implementation class no longer lines up with the Room runtime the app builds against, so its auto-migration hooks don't override what Room expects. Databases stored at older versions must still upgrade through every step to version 13.

Today `DeepBoxDatabase_Impl` overrides `getRequiredAutoMigrationSpecs` and `getAutoMigrations` as protected, and `getAutoMigrations` takes no arguments. The Room base class we now target probably declares these hooks as public, with `getAutoMigrations` receiving a map from spec class to spec instance. With the mismatch, the `@Override` annotations fail, or Room never sees our migration list. I'll make both methods public and add the `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` parameter, rather than keeping a separate no-arg overload that Room would never call.

The spec set stays empty, so the incoming map is simply unused. The list of `DeepBoxDatabase_AutoMigration_*_Impl` steps stays in the same order. The DAO queries are moving to singular table and snake_case column names at the same time, such as `deepbox_account` and `is_active`. Those names still need checking against the entities and the migration steps. A test should open a database at an old version and confirm it reaches version 13 with the tables the DAOs now query.